The download notification's percentage in DownloadService can misbehave. If the total length is zero or not yet known, the notification update can crash. With large downloads, the progress times 100 can overflow int and show a wrong or negative percent. The notification should always show a sane percentage, and 0% when the size is unknown.

In the handler's case 1, the notification text is built from (msg.arg1 * 100) / downPbMaxLength. Both operands are ints. If downPbMaxLength is still zero, for example because the server gave no content length or the message arrives before the total is set, the integer division throws ArithmeticException. Also, msg.arg1 * 100 is computed in int, so it wraps once arg1 goes past about 21 million. For a byte count that means a download of roughly 21 MB or more, which shows a negative or garbage percentage.

I will guard on downPbMaxLength > 0 and fall back to 0. I will widen the multiply by using 100L, then cast the quotient back to int. I am keeping the setProgressBar call as it is. Tests should pin down zero total → 0%, mid-download values, and arg1 near the top of the int range.